The special-process flows are tested for only part of what they do. Nothing checks what ALTER and CANCEL actually write to the order when their run ends. Nothing checks how a LOCK run interacts with the normal run and with pausing. Nothing checks what happens when the op type is one the code does not recognise. These paths change stored order data and order state, so a regression would go unnoticed. The suite should cover each of these end-to-end outcomes against the real flow and database, so that any change to them is visible.

The existing special-process tests drive real orders through `receive`, start a special run with `special`, and then inspect process instances and rows. One of them checks which of the related `bpm_inst_id` instances are still running. What none of them does is look at the order's stored data after a special run's end listener has fired for a specific op type. ALTER, CANCEL and LOCK each behave differently there, and an unrecognised op type has its own path.

For ALTER, I send changed values and complete the special sub-process twice. The changes are an order attribute ORD10001, a goods product attribute 2_0000109 and a new contract F-51-000-0002. I then read `receive_data` back. Each value should have replaced the stored one, and `special_proc_data` should be emptied to "".

For CANCEL, the reason under ORD10023 ("客户要求") should already be in the special work sheet's `worksheet_data`. I believe that value comes from the flowProcessData that `special` submits, though I should confirm it in the helper. After the run ends, the reason should sit in the order's `receive_data`. Both the order row and its `order_business` row should carry `order_state` 07 with the name 已竣工, which is the status passed in the business data.

LOCK is different in kind, so it gets its own test. After `special(…, "LOCK", …)` the special sheet's `trade_type_code` is LOCK. Trying to complete the normal work sheet should fail with "存在特殊处理流程任务未完成". `orderCustService.pauseOrUnPauseOrder("LOCK", …)` should make the state name 挂起. The end listener has no LOCK branch. So after the sub-process finishes, I assert that the instance is gone, `receive_data` is byte-for-byte what it was before, and `special_proc_data` still parses with `opType` LOCK. This records what the code does today; it does not endorse it. Finally, RELEASE should bring `order_state` back to 03.

The unknown op type needs a normal run that is parked on a work sheet I can complete directly. `singleGoods("51","1")` fits: after two completions on the normal sub-process, the third work order is OrderAudit. Starting a special run with op type FOO should return code 200 and create a sheet whose `trade_type_code` is FOO. Completing the audit sheet afterwards should also return 200. That pins that an unrecognised type does not block the normal run, unlike LOCK.

I prefer asserting on stored rows through the same service entry points a user hits over checking listener internals or mocking them. The tests then describe outcomes and survive refactoring of the listeners. Completing each special sub-process twice reflects the number of user tasks in that run, probably two, and I should confirm that against the process definition. The `stored`, `specialSheets`, `specialSub` and `attr` helpers already exist in the base class or this file, so no new infrastructure is needed. Once the tests are in place, this file no longer uses `assertNull`, so that static import goes.